On the dashboard, picking a vehicle variant that has offline data can crash the app. This happens when the variant has no status model, or its download status is missing. The app should handle that case gracefully and go on as it does for any status other than "8", instead of crashing.

When a variant is chosen and the repository reports offline data for it, DashBoard calls variants.getVariantStatusModel().getDownloadStatus().equalsIgnoreCase("8") without any null checks. If "8" matches, it shows the "files not available" snackbar. Otherwise it goes into the else branch, which per the comment checks for status "2" or switches to the vehicle. The status model or its download status can probably be null for some variants, for example ones whose status was never recorded. Either null throws a NullPointerException here.

I'll guard the condition by short-circuiting on a null status model and a null download status before calling equalsIgnoreCase. A null then falls into the else branch, like any non-"8" status. I could flip it to "8".equalsIgnoreCase(...), but that only covers the inner null, not a null model. The else branch may dereference the same chain again, and that still needs a look. Tests should cover a null model, a null status, "8", and another value.